The game account list page, reached from Settings, no longer builds against the project's current code. Its swipe-to-delete menu is written against classes and methods with unclear single-letter names. Its list-refresh override also no longer matches the view contract. Tapping a row hands the chosen account to the add/edit screen under a key that screen may no longer read. Without a building page there is no way to test that agreeing to the helper, listing accounts and editing one works end to end. I want the page to build and keep its current behaviour.

Today the page builds its right-hand swipe menu with a creator lambda typed as `com.yanzhenjie.recyclerview.k` and a click listener typed as `g`. `buildSwipeMenu` takes an `i` and fills an `l` through calls named `n`, `s`, `k`, `r`, `p`, `o`. It adds the item with `a`, and `onDeleteItemClick` takes a `j` and calls `a()` on it. The names are unclear and do not line up with the swipe recycler library's public API. The fix is to write against that API by name. That means `SwipeMenuCreator` and `OnItemMenuClickListener` for the two callbacks, plus `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuBridge`. The calls become `setHeight`, `setWidth`, `setBackground`, `setTextSize`, `setTextColor`, `setText`, `addMenuItem` and `closeMenu`.

I map each old call to the named setter from its argument. -1 is the height, the 80dp value is the width and the red resource is the background. 14 is the text size, the white colour is the text colour and the delete label is the text. The lambda parameters still ignore the first and third arguments and pass only the right menu.

The view contract probably changes too. `refreshList` now receives `List<GameLoginAccount>?` rather than `MutableList`, so the override must follow or it will not compile. It only forwards to `adapter?.setItems`, so the read-only type costs nothing here, though `setItems` may still need a look to confirm it accepts a plain list. `SelectGameTypeActivity.refreshMain` gets the same treatment, with nullable elements. On the API side, `GameAccountApi` now returns nullable strings and lists in several places. Callers of it on this page or in its presenter may need null handling, and I still need to check those.

A few spots are ambiguous to the compiler or to a reader. Inside the help-link handler I pass `this@GameAccountIndexActivity` to `RouterHelper.routeDeepLink` rather than a bare `this`, so the receiver is plainly the activity. For `showWithTag` on the delete confirmation I give the type argument `NormalAlertDialogFragment` explicitly, because the builder's generic return cannot be inferred here. `GameAccountAddActivity` gets the same explicit argument for its own delete dialog. When a row is tapped, the account goes to the add screen under `GameAccountAddActivity.itemKey` rather than `extraKey()`. Whatever key I use must be the one the add screen actually reads back, or editing silently starts from an empty form.

Some behaviour I leave alone. Deleting still closes the menu and asks for confirmation before removal goes through the presenter by id. The displayed list is still not touched there, so a refresh has to come from elsewhere. `getItem(position)` is still cast straight to `GameLoginAccount`, so a stale position could fail the cast. The row handler reads `itemValue` at tap time, so a recycled holder passes the account it currently shows.

A test should drive the flow through Robolectric from Settings. It should pin down that the first visit shows the agreement dialog and that accepting it sends `ChangePlayerFlags` with flag 38 set true, leaving the page open. Adding an account for a chosen game should then list it decoded, and saving the same game and name again should replace it rather than add a row. The test should also pin down that tapping a row opens the add screen carrying that account. Ideally it covers the swipe menu too: the delete item appears and confirming removes the account by id.